OfflineHelper, H5LogUtil and H5WebProcessApi are single shared helpers, but every caller reaches them through an extra `.instance` hop. That makes call sites noisy and inconsistent with newer code that calls helpers directly. These helpers should be plain singletons that Kotlin code calls directly and Java code can still reach. Logging, offline checks and web-process filtering must behave exactly as before.

Today H5PreloadManager goes through `OfflineHelper.instance.isOfflineAvailable(key)` before queuing a config request on the config executor. Its `log` helper calls `H5LogUtil.instance.logAlways` with the "H5PreloadManager" prefix. Its init path asks `H5WebProcessApi.instance.isWebProcess(context)` and returns early in the web process. The delegates and H5PreloadConfigHelper use the same pattern. OfflineHelper is now declared as an `object`, and I'm treating H5LogUtil and H5WebProcessApi the same way, so the `.instance` accessor goes away. Every Kotlin caller switches to the direct form, such as `OfflineHelper.isOfflineAvailable` and `H5LogUtil.logAlways`. Newer code like WhiteDomainCheck and H5PreDownloadHelper is already written that way.

For Java callers such as H5BridgeContext, I'll go through `INSTANCE` rather than adding `@JvmStatic` to every method on these helpers. That keeps this a call-site rename. Nothing about behaviour should move. The empty-key and empty-message guards stay. The early return in the web process must still call `AppMethodBeat.o(64646)` before returning so the i/o calls stay paired. I still need to grep for any remaining `.instance` references to these three helpers. A test should pin down three things: init does nothing in the web process, a fetch is issued only for a non-empty key with an available offline package, and log lines keep their prefix.